The enum lookup helpers for view types, view states, rendering modes, rendering-mode options and event tracking modes have unreadable one-letter names like `a` and `b`. EventTrackingMode even has three aliases for the same lookup. Callers, including the Smartlook bridge entry points, can't tell what they do. Descriptive names are wanted, with one name per lookup, so the API is readable and consistent.

Right now `ViewType.a`, `ViewState.a`, `RenderingMode.a` and `RenderingModeOption.a` each map a string code to an enum value. ViewType and ViewState match ignoring case and fall back to ACTIVITY and START. The rendering ones return null for an unknown code. EventTrackingMode has `a`, plus `b` and `fromValue`, which both just call `a`. In the facade, `trackDeprecatedView`, `applyRenderingModeOption`, `setEventTrackingModes` and `getEventTrackingModes` call these cryptic names. The getter even uses `b`. I'll rename the string lookups to `fromCode` and keep only `fromValue` on EventTrackingMode, deleting `a` and `b`. `fromValue` already exists, so it's the obvious survivor. Keeping `fromCode` consistent across the four string-code enums reads naturally. The bodies stay exactly as they are, including the FULL_TRACKING special case and the empty-string fallback for a null view type. This is a pure rename.

The rest has to move with it. ViewEvent.fromJson and RenderingModeMapper call the old names, and I'll update them too. Because these are `@JvmStatic`, Java callers or other bridges probably reference `a`/`b` as well, so I still need to search the whole project for them. A test should pin the behaviour: case-insensitive lookup with the ACTIVITY/START fallbacks, null for unknown rendering codes, and the `fromValue` result for a flag with the FULL_TRACKING bit set and one without.